The home screen misbehaves in several ways. A dish reading whose max exactly equals the high limit is recorded as a pass but the circle shows red. A sensor error from any device, not just the selected one, turns the display to "Err". When the fragment is kept across an activity change, it stays tied to the old activity and its callbacks are never wired to the new one. The first device in the device list is always included, even when it is not connected. The screen should agree with recording, follow only the selected device, and list only connected devices.

Today onAttach in both overloads sets mContext and calls willAttachContext only when mContext is null. That guard exists so the Activity overload and the Context overload do not wire callbacks twice on older API levels. But a retained HomeFragment that moves to a new activity already has a non-null mContext, so it keeps pointing at the dead activity and never wires the new one. Comparing by identity, mContext !== the incoming context, keeps the double-call protection: the second overload sees the same object and skips. It also lets a genuinely new activity through. I prefer this over clearing mContext in onDetach because the fix stays inside the attach path and does not depend on detach ordering.

In the reading handler, a non-"ok" sensorState returns early with "Err" and setHighLow, whatever device sent it. With more than one thermometer around, one faulty probe blanks out the selected one. I'll add a condition so the early return happens only when the reading's address matches currentSelectedDevice?.address, using the isSame helper on mContext. Readings from other devices then fall through to the normal checks. I should confirm those checks already ignore readings from devices that are not selected.

willSetCircleColor treats a dish pass as dMax > dHigh. The recording branch further down uses max >= high, and its comment even calls out the mismatch. Making the circle use >= is the right direction, because the recorded result is what counts. The two comments need rewording so they describe one rule. The example becomes 71.0 against 71.0 being green and 70.9 being red. Non-dish and non-numeric paths stay as they are.

When building the device list, the list.isEmpty() branch adds the first model unconditionally before continuing. I'll add it only when d.address.macIsConnected. I should check that later entries go through a matching connected test so the rule is uniform. Alongside this, ThermaObject should stop constructing a MainActivity itself. DishTempHelper should register its receiver once and catch the IllegalArgumentException that unregister and unbind actually throw.

Tests should pin down several cases: a dish max equal to high shows green, and just below shows red. An error state from a non-selected address leaves the selected device's display alone, while the same state from the selected device shows "Err". Reattaching to a second activity rewires callbacks once. An unconnected first device does not appear in the list.